After one user logs out and another logs in within the same app session, sending an Ecolix quote still uses the first user's account details. For example, demo sends a quote and then logs out. Anna, who has no Ecolix server, logs in and sends one too, and her quote goes out with demo's account information instead of being refused. Account info read for one session should not carry over to the next login. The app should read the new user's account so each quote goes out under, or is refused for, the person who is actually signed in.

Right now `AccountInfo.loadedUserInfo()` returns the cached `userInfo` whenever it is non-null and only calls `loadUserInfo()` when nothing has been cached yet. The cache lives in a Kotlin `object`, so it survives for the whole process. Logging out through Settings and logging in again as someone else never clears it. Anything that goes through `loadedUserInfo()`, such as `storeCode()` and presumably whatever the Ecolix quote path reads, keeps answering with the first user's data. That is how anna's quote ends up sent with demo's account.

One fix would be to clear `userInfo` at log-out. That ties correctness to every log-out and session-expiry path remembering to do it, and I would have to check each one. A simpler rule is to tag the cache with the session it belongs to. I plan to record `token()` in a new private `userInfoToken` at the moment `loadUserInfo()` fills `userInfo`. `loadedUserInfo()` then trusts the cache only when the recorded token still equals the current `token()`, and otherwise reloads. Any new login produces a new token, so the next read goes back to the back office no matter how the previous session ended. If `token()` is null because nobody is logged in, a cache saved under a real token will not match, so stale data is not served. Whether a reload with no token behaves sensibly probably deserves a look.

On the test side, `SettingsActivityTest.confirmedSplash` needs to become public so the sender test can log out through the real Settings flow. `logInAndOpenTheSender` should be split so that opening the home screen and its sender from a given intent is its own helper, `openTheSender`. That helper can then be reused after the second login, which starts from the splash screen that the log-out opens rather than a fresh one.

The test should log in as demo, send an Ecolix quote, confirm it, and wait until the server has received exactly one request on `connectors/ecolix/quotes`. Then it should log out via the "Settings" menu entry and "Log out", log in as anna, and send the same kind of quote. Since this time nothing should arrive, I cannot wait on a condition. Instead I will idle the main looper repeatedly with short sleeps, then assert the count is still 1. That pins down that anna's quote was refused using her own account, not sent with demo's.